Two tests in EvaluationStatsTest, showsAverageScoreAndRanking and coverageShowsCoveredStoresFirst, both start with the same long setup. They log in as the manager and open the evaluation screen. They wait until today's zero average and the second page are showing, pick the last seven days, and wait for a non-zero average. The block is pasted into each test almost word for word, including the careful wait that keeps today's late answer from overwriting the seven days' figures. I want that opening written once, so a fix to the timing can't reach one test and miss the other, and each test reads as what it actually checks.

Today both tests repeat the same sequence. They call loginAs("manager", "Manager123") and launch EvaluationFlowAct. They take the decor view as root and get the EvaluationFrgAdapter from the ViewPager. Then they wait until pingjunDefen reads "0" and the second page's view exists with its kongbai view gone. Only then do they click crowd_status_7, and wait until pingjunDefen matches a positive integer. The ordering matters. The comment in the first test explains that an answer for today arriving after the seven days' answer would replace it. The second test carries the same waits but not the comment, so the reason is already half lost in one copy.

The need is plain duplication of a subtle precondition. If the race ever needs a different guard, someone will probably patch one test and leave the other flaky. Other test classes in this round get the same treatment, with shaking, the quietest-store count and the QR picture each pulled into a private helper. A private method in this class fits that pattern better than a shared base-class method, because only these two tests open the statistics this way.

I'll write a private helper, openOnLastSevenDays, that logs in, launches and performs both waits and the click. It returns the activity, and it keeps the explanatory comment plus a short doc line. It returns the activity rather than the adapter or pager. The first test still needs the pager itself to call setCurrentItem(1, false), and the second only needs the adapter. Both can get either from act.findViewById(R.id.viewPager) cheaply. Returning a richer object would add a type for little gain.

Inside the helper I need root and the adapter for the wait lambdas, so both stay local there. Afterwards showsAverageScoreAndRanking keeps its own pager and pages lookups and no longer uses a local root in the lines I'm moving. I should check that nothing later in that test still refers to root. If something does, it can be fetched from the activity again. coverageShowsCoveredStoresFirst shrinks to reading the adapter and then checking textView3 and the uncovered count against the manager's stores from StubServer.state().

The asserts stay as asserts inside the helper. A failed wait still fails the calling test at the same condition, just with one more frame in the stack. Lambdas capture root and pages, which are effectively final locals in the helper, so this works the same as before. Imports such as View and TextView are still used, so nothing needs removing.

There is no behaviour to pin down beyond what the tests already assert. The point is that both tests keep passing with exactly the same waits, in the same order, before their own checks. I'll run the class to confirm both still pass and that neither grew flaky from the move.